In the agent verification list fragments (card, crowdfunding, order), the private helper names are confusing. tryLoadData only installs the paging listener and loads nothing. loadData2, loadData3 and loadData4 each just refresh the list. Rename them so each name says what the method does and the fragments read the same way. Behavior must not change.

In AgentVerifyCardListFragment, onActivityCreated finds pagingListView and then calls tryLoadData. That method only registers an OnPagingListener, whose onLoadPage fetches each page and pushes totals to the host. The overridden loadData from LazyLoadFragment delegates to loadData2, which just calls pagingListView.refresh(). Neither name fits: tryLoadData fetches nothing itself, and the numeric suffixes on loadData2/3/4 across the sibling fragments carry no meaning. I'll rename them setupPagingList and refreshList. I keep loadData as a thin delegate rather than inlining refresh(), so every fragment keeps the same shape.

Both methods are private, so no outside caller should break, though I'll still grep for stray references. The card fragment's comment names tryLoadData and must be updated. The ordering still matters: loadData relies on onActivityCreated having installed the listener first. This is a pure rename, so the existing tests stay valid. At most, a test can confirm a lazy load still triggers a refresh after creation.